When the payment gateway returns a page with no input element, the app crashes while reading the BillDesk response, because the lookup of the first input happens outside the error handling. A page without an input should be treated as an empty or unusable response, so the normal failure path runs instead of the app crashing during checkout.

Right now the handler parses the returned HTML with Jsoup, collects the `input` elements and calls `links.get(0)` without checking that anything was found. A page with no input element throws IndexOutOfBoundsException, and because this sits outside the try it ends the flow instead of being reported as a failed response. The HTML of the first element carrying a `value` attribute (the first input itself or an element inside it) is then run through `androidx.core.content.h.f` (an unclear helper) after a fixed prefix is stripped, which gives `pageTitle`.

I'll start `pageTitle` as an empty string and only do the extraction when `links` is not empty. I prefer this to wrapping the block in another try, because an empty page is an expected case, not an error, and the empty value should fall into the existing check. The comment there says the pipe-delimited response needs at least 25 fields, so an empty string will probably be rejected as malformed, but I still need to confirm that. A test should feed HTML with no input element and check that there is no exception and that the failure path runs. A well-formed page should still parse exactly as before.